When saving or sharing an image from the full-screen image viewer fails, for example because the download errors out, the app still acts as if it worked. It may save or share a stale file left from earlier. Instead, a failed download should show "保存失败" and do nothing else.

The background task catches any exception from the download or copy and only logs it with Log.e. Then it returns ScaleImageActivity.this.cachedFile regardless. That field may be null, or it may still hold the file from an earlier image, so onPostExecute goes ahead with the save or share action on whatever it holds. The user sees a success path for something that never downloaded. I'll have the catch block return null so a failure is explicit, instead of clearing cachedFile. Clearing the field would also drop a previously good file for no reason. In onPostExecute I keep LoadingDialog.dismiss() first, so the dialog always closes. Then, when the file is null, I show "保存失败" through ToastUtil and return before the action branch runs, so neither the save nor the share path runs.

The test should load the viewer with a single PathInfo whose URL the test server doesn't serve. It should click the download button and assert that the latest toast is exactly "保存失败". I still need to check whether any other caller relies on the old fallback to cachedFile.